On the result screen for result type 3, the label text drawn under the separator line is in the wrong place, and its width is wrong, on any screen that is not 640 pixels wide. It should start a small scaled margin right of the column offset and reach exactly to the right edge, at every screen size.

For resultType 3, the code draws a separator line from a ninth to eight ninths of the clip width. It then calls drawText for the second-to-last LabelItem at x = getClipWidth()*(c+10)/640, with width getClipWidth()*(640-c-10)/640. That is only right if c is in the 640-unit design space. Everything else here is scaled from the clip size, and c is probably already a pixel offset, though I still need to check how it is computed earlier in paint. At a clip width of 640 both forms give c+10, so the bug only appears on other sizes. There the offset gets scaled a second time and the text drifts left of where it belongs on narrower screens and right of it on wider ones.

I will leave c as pixels and scale only the 10-unit margin. The x becomes c + getClipWidth()*10/640, and the width becomes getClipWidth() minus c minus that margin. Then x plus width lands exactly on the clip width, apart from nothing. The vertical position stays as it is.

A test should pin the x and the right edge at a non-640 width. It should also confirm the result is unchanged at 640. I should also check whether other draws in this view mix c into 640-based scaling.